When the duplicate-claim check during the Auto/Moto claim flow fails, for example because the server cannot be reached, Clippy's loading bubble stays on screen forever and the user gets no reply. The failure is only logged. A network error should replace that loading bubble so the conversation does not hang and the user can see what happened.

Today, on the branch that runs the duplicate-claim check, AutoMotoSxClippy pushes a loading response and then subscribes to checkIfClaimExists. The success handler gets the loading response, but the error handler gets only req and owner. On failure, the error handler logs an analytics event and the exception, then emits nothing on owner.responses, so the loading bubble is never cleared. The class comment even says it emits no response. The fix is to pass the same loading response into the error handler, and after logging to emit createNetworkError(req, loading.id, error) on owner.responses. That ties the error to the bubble it should stop. I keep the unusual argument order (req before owner) so the rest of the class does not change, and I add loading as a third parameter. The only call site, in AutoMotoSxClippy, needs updating, and the doc comment needs to describe the new behaviour.

The test should sign in and set the loss date, time and chosen benefit. It then stops the backend and submits the location request that starts the check. It should wait for two responses, assert that they are "loading" then "network_error", and assert that the error's stopLoadingId attribute equals the loading id. The backend should be restarted in a finally block so later tests are not affected.